Every bus event in the app carries one int written through a setter called setLayoutId, yet read back through getType. The value is never a layout id. It is a network type, a DMS connection status, or a message kind. The misleading name confuses anyone posting or handling events. The setter should be named for what it stores, consistently across all event classes and callers, with no change in behaviour.

FragmentConfig keeps a single private int field already named type, read with getType. The only way to write it is setLayoutId, which is a leftover name. NetworkStateEvent, MessageBuilder and MainEvent each override that setter to attach their own IntDef annotation, so lint restricts the values accepted. This connectivity receiver posts TYPE_NONE, TYPE_WIFI or TYPE_MOBILE through it, and when both networks are up it reports WIFI. I am renaming the base setter to setType rather than adding an alias next to it. An alias would leave the subclass overrides and their IntDef checks attached to only one of the two names, so calls through the other name would skip lint.

The overrides must be renamed together with the base method. If one is missed, its @Override annotation no longer matches a superclass method and the build fails. Every call site needs the new name: this receiver, DmsConnection, LiveCreateActivity, LiveRoomActivity, the MyFragmentTest posts, and probably others that still need a look. The Javadoc that mentions layout ids should be updated as well. The existing tests that post MessageBuilder events and wait on the results should keep passing once their posts use the new name, which confirms the values still flow through.